When a batch of account tables (bd_accounttable) is saved together, the save validator stops at the first invalid table it meets, so the tables after it are never checked. Users then see only one error and may fix tables one at a time. Every table in the batch should be checked on save, and each invalid table should report its own message.

AccountTableSaveValidator.validate() loops over this.dataEntities and applies three checks to each accountlevel string. The first is the format check ("科目级次格式不正确或级次超过十位"). The second fails when splitting on LEVELSPLIT gives more than 10 parts ("级次超过十位"). The third rejects any "0" ("级次不能设置为0"). Each failure calls addMessage and then returns from validate(), which abandons the whole loop. The comment above the loop even admits that the remaining entities are not checked. The fix is to continue instead of return, so that a failure skips only the rest of that entity's checks. That keeps one message per entity, because once one check fails the later checks on the same entity are meaningless. I do not want to collect every failing check per entity, since for example a malformed string could also trip the split count. The comment needs rewording to match.

The test should save two tables in one batch through OperationRunner.execute. The first, "4-0-2", should fail the zero check, and the second, "4--2", should probably fail the format check. The messages should come back in batch order as "级次不能设置为0|科目级次格式不正确或级次超过十位". Getting both messages proves that the second table is reached after the first one fails.